MYBaseFragment no longer compiles: AdDisplayer has moved to the ad package, not ads, and AdSwitchChecker's switch query is now isEnabled rather than isSwitchOn. Update the fragment so it builds again, and keep native ads showing only when their switch is on.

The fragment imports AdDisplayer from ads, and showNativeAd gates on AdSwitchChecker.isSwitchOn(actionSwitcher) before calling adHelper.showInto with the placement ID and the ATNativeAdView. Other files now place AdDisplayer in the ad package and probably rename the checker's method to isEnabled, so both references here break. The fix is to follow the new names. I could add a local alias or a wrapper, but that would keep two names alive for the same thing. Where I can confirm it, isEnabled should mean the same as isSwitchOn did. When it returns false, nothing is shown and adHelper is never touched. That matters because, per the comment, the first use creates adHelper and needs an attached activity.

Other callers of isSwitchOn and of ads.AdDisplayer still need a look. A test should check that showNativeAd calls showInto only when isEnabled returns true for the given switch.